The generated event accessors check late-listener replay flags by raw array index, for example initStates[19]. Readers have to depend on comments to learn which event each number means, and those comments can drift from the real event. I want each check to read as the event it stands for, across all accessors, so the replay logic in add can be understood and reviewed without a lookup table.

In the transform UI layer accessor, add replays four handlers on the main thread: onEditModeChanged, updateStageOverlap, onFitRectInvalidAfterAspectChange and onFitRectInvalidAfterRotation. Each one is gated by a bare index into initStates: 2, 4, 19 and 21. A comment explains that 19 and 21 are "read as" aspect and rotation, and the only support it gives is that they match the handlers. That is the problem in small. The mapping lives in prose, so nothing ties the number to the event. The other accessors show the same pattern, with notes like "Flag 20 shows up here as well".

I intend to use named index constants in the form State_EVENT, such as EditorShowState_EDIT_MODE and TransformSettings_ASPECT. With those in place, the explanatory comment about 19 and 21 can go. Other comments stay in places where they still say something the name does not. The constants have to be visible to every accessor and must resolve to exactly the old numbers, so I need to check where they are declared. The replay order and the threading stay the same. A test should confirm that each constant equals its former literal, and that a listener added after each event still gets the same handlers in the same order.